Tapping WeChat or Moments in the share dialog crashes the app when no share image has been set on the dialog. Without an image, those taps should do nothing and close the dialog, with no crash. A share button should never bring down the app.

The WeChat and Moments click listeners in ShareDialog both pass mShareBitmap!! to ShareUtil.shareImage. The false/true second argument separates WeChat from Moments. If the dialog is opened and tapped before a bitmap has been supplied, the non-null assertion throws and the app crashes. The comment above the WeChat handler also says a bitmap from shareImage is required, but nothing enforces that. I plan to guard each call with mShareBitmap?.let so sharing happens only when a bitmap exists. EventTracker.onEvent and dismiss() still run in both cases. I'm choosing a quiet skip over disabling the buttons or showing a message because it is the smallest change that removes the crash. I'll reword the comment to say that nothing is shared without a bitmap.

I still need to check how mShareBitmap gets assigned and whether other paths in this class or its callers assume it is non-null. A test should open the dialog with no bitmap, tap each option, and confirm there is no crash and the dialog dismisses. With a bitmap set, shareImage should be called with the matching flag.